The multi-type list adapter does not build against the real RecyclerView, DiffUtil and coroutine APIs. It calls diff-callback and layout-manager methods under names that don't exist there, launches list diffing through an opaque helper call, and reads list state that the differ keeps private. I also want to build a checkable, multi-select list on top of it. That subclass needs to read the adapter's current items, hook into list changes and see the attached RecyclerView, and it can't do any of that today. The adapter should compile cleanly, behave as it does now, and be open enough for selection-aware subclasses.

Today MultiTypeAdapter has an unbounded type parameter T, so the item callback it passes to ListDiffer has to be written against T & Any. It overrides methods named a and b instead of areItemsTheSame and areContentsTheSame. The detach listener calls O0 and q on the LinearLayoutManager, and the restore path calls e1. What those names mean is unclear; going by the surrounding comments, they stand for findFirstVisibleItemPosition, findViewByPosition and scrollToPositionWithOffset. Off-thread diffing goes through AppUtils.launch with positional arguments null, 0 and 3. On top of that, the adapter reads and writes differ.currentList and differ.readOnlyList, which ListDiffer declares private, so this file can't build as it stands.

My first step is to bound T to Any, both on the adapter and on the click-listener interfaces that mention it. DiffUtil.ItemCallback works on non-null items anyway, and with the bound the overrides can take plain T and use the real method names. getChangePayload returns Any?, so the default change-payload lambda and the open changePayload hook become (T, T) -> Any? to match. A subclass that returns null to mean "no payload" then fits the type. In ListDiffer I want the mutable backing list to be a public var named list, and readOnlyList to be public too. currentList stays as a read-only getter that returns readOnlyList. That way the adapter writes through list, and callers outside get an unmodifiable view under the familiar name. The idle check in submitList moves to differ.list, which is still null until the first submission.

For launching, I'll call CoroutineScope.launch directly on CoroutineExtensions.scope() and pass SubmitListCoroutine as the block. SubmitListCoroutine is a suspend (CoroutineScope) -> Unit taking the differ, generation, new list, commit callback and old list. It computes the diff where it runs, then applies the result on Dispatchers.Main only if differ.generation still equals the generation it was given. I don't keep the AppUtils helper because its trailing flag arguments hide what the call actually does.

The submit semantics shouldn't change. The generation is still incremented on every call, including when the same list instance is submitted again. That case skips diffing entirely, even if the list was mutated in place. The first submission is applied directly through updateCallback.onInserted(0, size), and readOnlyList stays a live unmodifiable view over newData. In the detach path, findFirstVisibleItemPosition can report no position. Then findViewByPosition finds no view and the offset falls back to 0. I need to confirm that with an empty list the restore path doesn't end up scrolling to a bogus position.

The selection subclass needs the differ, so I'll make it public. That subclass walks differ.currentList and registers in differ.listeners. The recyclerView field becomes public with a private setter, so subclasses can read it but only attach and detach set it. Because of the new bound, ChildClickListener's cast to MultiTypeAdapter<Any?> has to become MultiTypeAdapter<Any>, and its position lookup should use bindingAdapterPosition. Other subclasses and anything parameterising the adapter with a nullable type probably need the same treatment, and I still need to check them.

Tests should pin down several behaviours:
- The first submission produces a single insert covering the whole list.
- Resubmitting the same instance runs the commit callback without dispatching any diff.
- When two lists are submitted in quick succession, only the later one is applied.
- Overrides of itemSameCheck, contentSameCheck and changePayload are honoured during diffing.
- After detaching and reattaching, the first visible position and its top offset are restored once, and the pending position is reset to -1 afterwards.